In the call-translation message list adapter, onCreateViewHolder stores the new ItemMsgViewHolder in a local variable only to return it on the next line. That adds noise and draws a lint warning. The method should return the holder directly, with behaviour unchanged.

Right now onCreateViewHolder inflates ItemCallTarnsMsgFloatBinding from the parent's context. It passes parent with attachToParent false, builds an ItemMsgViewHolder around the binding, assigns it to the local itemMsgViewHolder, and returns that local. The variable is read only once, right away, so it tells the reader nothing. It is the kind of redundant local that static analysis flags.

I'll return the constructed holder in the same expression and drop the local. I'm leaving the binding variable alone. Its name carries the odd "Tarns" spelling of the generated binding class, and renaming or inlining it would widen the change for no gain. Inflation arguments, holder type and return type stay exactly the same, so no caller or other file is affected. No new test is needed. Any existing adapter or UI test should still see the same holder type bound to the same inflated layout.